The recording canvas reports wrong geometry for some draw calls. Bitmaps drawn at a given left/top position, and pixel arrays drawn at x/y, are recorded as if placed at the origin. Text drawn from a char array can get the wrong measured bounds, or fail, when a nonzero start index is used. Anyone relying on the recorded text and bitmap rectangles needs them to match where content actually lands, so these cases should be fixed.

RecordingCanvas2 wraps a delegate canvas and records rectangles into stats.bitmapRects and stats.textRects before forwarding each call. The drawBitmap(Bitmap, left, top, paint) override builds its RectF from 0,0 to the bitmap's width and height and ignores left and top. The two drawBitmap overrides that take an int[] colors array, one with float x/y and one with int x/y, do the same with width and height. The recorded rectangle is wrong whenever the draw is not at the origin. The fix is to offset by the position: left/top to left+width/top+height, and likewise for x/y. The delegate call stays the same, so drawing does not change, only the recorded stats.

The char[] drawText override calls paint.getTextBounds(text, index, index + count, bounds). For the char[] overload the third argument is a count, not an end index, so the current code measures too many characters when index > 0 and can run past the array. It should pass count directly. The text rect's own math (x, y, bounds.right + x, bounds.bottom + y) is a separate matter I'm leaving alone. The other drawText overloads probably deserve a look in case they share the same mix-up.

Tests should check that a bitmap drawn at a nonzero offset records an offset rect, for both int[] variants too, and that char[] text with a nonzero index records the bounds of exactly count characters without throwing.